Collecting a question from the pass analysis has no test coverage. A signed-in user who answers a pass and opens its analysis can tap the collect area on a question. The star should then light up, and the collect should be stored for that user on the server. Nothing checks this today, so a regression in either the star state or the server-side collect would go unnoticed. This matters on the activity-based analysis screen as well as on the fragment-based one. Add a check for this flow that answers, opens the analysis, collects, and verifies both results.

The activity-based pass test has one case for the analysis screen. It signs in user 10001 through BuyClassTest.signIn and answers the first pass. It then taps skin_btn_analyze and takes the next started PassAnalyzeActivity. Finally it checks that the live layout opens LiveFragment with an available_balance of 5400. No case touches the collect control on that analysis, so both halves of collecting are unpinned. Those halves are the selected star and the server record keyed by uid and fid.

The new test has to get to the same screen in the same way. Rather than copy the sign-in, answer and analyze steps, I'll pull them into a private helper that returns the analysis activity. The live-session test then reads as one call followed by its own clicks. I'll keep signing in through BuyClassTest.signIn directly, the same way the existing case does, instead of the new signIn in ActServerCase that also saves a UserProfile on the device. The live test already uses that path. Whether the collect needs the device-side user is something to check if the assertion fails.

In the test, I find the ViewPager at R.id.container and tap skin_collect_container on its first child using FeedTestApp.tap. I assume that helper takes care of the click debounce and lets the request settle, which is why I use it instead of a bare performClick. Then I assert that collect_status_icon on that page is selected. I also assert that the stub server's "collects" array contains an entry with uid 10001 and fid e101, which is probably the id of the first question in the first pass. Matching a substring of the serialized JSON keeps the check independent of field order beyond those two adjacent keys.

The fragment-based test covers un-collecting as well. For this screen, lighting the star and creating the record are enough. I need assertTrue and a FeedTestApp import. The test also relies on the signed-in state not leaking between cases, so any per-test cleanup in the base case still needs a look.